The device naming and linking screen misreports and mishandles several outcomes. Any parsed server reply, even a rejection or a device owned by someone else, marks the device as linked. A reply listing several devices opens the completion screen once per device. Malformed replies fail silently. A network failure shows no retry prompt if the progress dialog was already gone. Denying location permission leaves the progress spinner up forever. Resuming after a permission grant adds the Wi-Fi configuration twice. Linked state should reflect real success, every failure should tell the user something, and nothing should be left hanging.

In the linking response handler of linkDeviceToAccount, isLinked is set to true as soon as the JSON yields a message and a status, before status is checked. onBackPressed and onPause read that flag, so a rejected link is treated as linked there. The non-success branch also calls AccountUtils.setDeviceLinked(true) before it looks at the message, so a device owned by another user ends up flagged as linked in stored state. I want both flags set only on real success: in the status 1 branch, and in the one non-success case the code already treats as success, where deviceOwner equals currentUser. In that case I set isLinked and call setDeviceLinked right before opening the completion screen.

In the status 1 branch, the intent to DeviceLinkingCompleteActivity and the finish() call sit inside the loop over devices. Every saved device starts another completion activity. The loop should only save devices and track analytics. The navigation moves after the loop so it runs exactly once. One consequence is that an empty devices array now still opens the completion screen, where before nothing happened. That seems right, because the server already said status 1.

Errors are handled unevenly. The JSONException catch in the linking call logs the failure but tells the user nothing, even though the progress dialog is already dismissed at that point. The other response handler near the hotspot or name request has the same silent catch, while its null-response branch already toasts "Something went wrong.Please try again...". I add that toast to the second catch, and to the first a toast whose text differs only by a space after the period. In onFailure, showNoInternetDialog is only called inside the branch that dismisses a visible progress dialog. If the dialog had already closed, the user gets nothing. I still dismiss the dialog when it is showing, but I move the retry dialog out of that branch so it always appears.

The permission flow has two problems. connectPhoneToWifi calls wifiManager.addNetwork before the fine-location check. When the permission is missing, the method returns, and onRequestPermissionsResult runs it again from the top, so the configuration gets added twice. Moving addNetwork below the permission check means it runs once, right before getConfiguredNetworks. The alternative would be guarding against a duplicate SSID in the list, but reordering is simpler and matches the existing comment that the lookup only happens once permission is granted. On denial, onRequestPermissionsResult does nothing for request code 100, so the progress dialog stays up. I add an else branch that dismisses it with dismissProgress(progressDialog).

In the branch that skips the hotspot check and goes straight to startLinkingIfOnline, pendingHotspotCheck is left as it was. If it was set earlier, a later resume could probably act on a stale check. Clearing it there keeps it consistent with the path taken. How the flag is read elsewhere still needs a look.

Tests should pin down the following. On SDK 28 without fine location, a denied result for request 100 leaves the progress dialog not showing. A later grant adds the "Home" configuration, and I would ideally check that it is added only once. A reply where another user owns the device leaves AccountUtils' linked flag false, so the test has to reset that flag to false first. A multi-device status 1 reply should start the completion activity once. A malformed reply and a network failure should each surface a toast or the retry dialog.